An enum value saved through the shared-preferences provider does not come back if its type overrides toString(). The saved text then fails to match any constant name, and the setting quietly resets to its default. Saving and reading back should return the same constant for any enum.

Right now put() writes val.toString() under key.name(). getEnum() reads it back with Enum.valueOf(vClass, ...), which matches only on the constant name. When toString() is overridden, valueOf throws and the catch returns defaultValue, so the user's choice is lost. The doc comment already admits this. The fallback argument to getString has the same weakness: it passes defaultValue.toString(), which can throw and force the catch path even when nothing is stored.

I'll use name() on both sides, in put() and in the getString fallback. I'm not changing getEnum to match on toString() instead, because display text isn't guaranteed to be unique and name() is final. Values already saved under a custom toString() still fall back on every read until they are saved again, and a string that matches no name still gets the default. A test should round-trip a constant whose toString() differs from name(). It should also check that an empty key returns the default.